Visibility calls across the fragments and list delegates pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should name the intended visibility directly, so the code reads clearly and behaves exactly as before.

In SongListFragment, the show path calls getView().setVisibility(0) before reporting LoadingState.CONTENT. hideView calls setVisibility(8) before reporting LoadingState.HIDDEN. These numbers are the platform's VISIBLE and GONE values, so the behaviour is right, but the intent is hidden. One spot, WebLoadingClient, even needs a comment just to explain what 0 and 8 mean. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm choosing those constants over a local helper or new names because the platform already supplies them and every reader knows them. I'll also do it across all the sibling fragments and delegates, not just this file, so the whole codebase stays consistent.

Since the values are identical, there is nothing behavioural to test beyond making sure the existing show and hide paths still report CONTENT and HIDDEN. The one thing to check is that each file imports android.view.View. I'll leave getVisibility() != 0 comparisons, like the one in ContinueEpisodeFragment, for a separate look.